In the applet's initialization, the two locals that hold colour values read from applet parameters have misleading names. One feeds the palette's initial colour but is called "saved colour". The other feeds the background colour and is called "saved colour 2". Readers could easily think these values are restored from some saved state. The names should say what each colour is for, with no change in behaviour.

During init, the code parses one hex parameter with Integer.valueOf(..., 16) into savedColorValue, wraps it in a Color named savedColor, and passes that to the anfypaintb palette constructor. Further down it parses another hex parameter into savedColorValue2 and assigns new Color(savedColorValue2) to backgroundColor. Nothing here saves or restores anything, so "saved" is wrong. The "2" suffix hides that the second value is the background. I'm reading the first as the pen or drawing colour because it seeds the palette that anfypaintb builds. That is probably right, but I'm inferring it from usage rather than from the parameter name, which is an encoded string I'm leaving as is.

I'll rename the pair to penColorValue/penColor and the second to backgroundColorValue, which matches the existing backgroundColor field. This is a rename of locals only. The parameter lookups, the base-16 parsing, the constructor arguments and the backgroundColor assignment all stay exactly the same, and since these are method locals nothing outside the method has to change. I still need to check that no other local in init already uses these names, which would cause a clash or shadowing. No new test is needed. The existing behaviour of the initial palette colour and the background colour should simply stay the same.